Several Robolectric test classes, including MobileSDKUtilTest, leave asynchronous or background work uncontrolled between tests. That makes results depend on timing and on leftovers from earlier tests. Every affected test class should run under the same background-work handling, so results stay deterministic and isolated.

Right now MobileSDKUtilTest runs under RobolectricTestRunner with its own @Before and @After setup. It sets up an Application, an Activity and an engine log file. It does nothing to manage background work that SDK code may start. AccountManagerTest, CameraSupportTest, the billing tests, ApolloHttpTest and several others are in the same state. Each class could try to drain or shut down executors in its own tearDown, but that logic would be copied across many classes and would drift over time. A shared JUnit rule from com.pelverel, BackgroundWork, keeps the handling in one place and applies it around every test method. It also leaves the existing lifecycle methods as they are.

So in each test class I add a public final BackgroundWork field annotated with @Rule, plus imports for org.junit.Rule and com.pelverel.BackgroundWork. Some classes use tabs and others use spaces, so I follow each file's indentation. I still need to check how the rule's before and after steps run relative to the existing @Before and @After methods. That matters most where a tearDown stops a StandInServer or touches the Looper. A useful test for the rule itself would start background work in one test and confirm it does not carry over into the next test.